The generated binding constructors take placeholder parameter names like firstText, secondText and imageView. They say nothing about which view each argument is. Because several parameters share a type, a swap compiles silently. Parameters should be named after the view IDs they bind, so mistakes are visible.

Right now ActivityDesBindingImpl's constructor takes root, four TextViews named firstText through fourthText, a DataBindingComponent, and a RoundImageView named imageView. It forwards them to the ActivityDesBinding super constructor in that order. The four TextViews share a type, so the compiler can't catch a transposed argument. A wrong pairing would just bind the wrong view, and the generic names give a reader nothing to check against. The static id table lists tvCardDesc at index 5, which suggests the parameters should carry the view-id names. I'll rename them tvBack, tvCardTags, tvCardName, tvCardDesc and ivDes, and keep the order identical.

I'm only renaming, not reordering or wrapping the arguments in a holder object. That keeps the call shape that callers and the superclass rely on. I still need to check that the superclass's parameter order really matches these names. The same cleanup applies to the sibling binding classes, such as the draw, head-show, set-paper and fragment bindings. A test should inflate the layout and assert that each field references the view with the matching id.